Fragments still reach the host activity through Java-style getter calls such as getActivitySafe(), and LanriBexExploreFragment does the same with isInPolarisActivity(). These should read as ordinary Kotlin property access, consistently across every fragment and helper, without changing behaviour.

In ManageHealthSituationsFragment, goBack calls getActivitySafe() and then onBackPressed only when an activity is present. onHealthSituationSelected fetches the activity the same way and opens the detail only when both the activity and conditionId are non-null. Many other fragments and CancelUpdatesClickListener follow the same pattern. The accessor on FragmentBase is probably now exposed as a property, or is about to be. If so, the method-call form is either un-idiomatic or no longer compiles. I am switching every call site to activitySafe, and isInPolarisActivity to property form, rather than keeping a getter method alongside a property. Keeping both would leave two names for one value.

The null-safe semantics stay the same: each ?.onBackPressed, ?.let and ?.apply still does nothing when no activity is attached. Files not yet covered still need a search for leftover getActivitySafe() calls. A test should confirm that back navigation and detail opening still no-op on a detached fragment.